After a user posts from the editor, or exits it, the app steps back only one screen, to the camera preview, and not to the place the camera was opened from, such as the profile. That stranded step is confusing. Posting or exiting should take the user straight back to where they started the camera.

The in-app recording test should pin this down. It should also cover adding a second sticker in the same edit session, with both stickers ending up in the queued upload. And it should cover folding the camera options away and unfolding them again, with the right controls hidden and shown.

Today, `EditViewModel` ends both the post path and `exit()` with a bare `krikeyNavController.popBackStack()`. The create flow stacks the live camera, its preview and the editor on the back stack, so a single pop removes only the editor. The user lands on an intermediate screen of the flow they just finished. From the post path that is clearly wrong, because the upload is already queued and the edit repository released.

The fix I want is to pop back to `R.id.navigation_tab_live_camera`, inclusive, so the camera and everything above it go in one step. One alternative is to call `popBackStack()` several times, but that depends on exactly how many screens sit above the camera. Another is to navigate to the profile directly, but that assumes where the camera was opened from. The camera can also be opened from the feed, and a guest does exactly that. Popping to the camera destination is correct whatever the origin is.

`KrikeyNavigator` only exposes the no-argument pop, so the interface needs an overload taking a destination id and an inclusive flag. `KrikeyNavigatorImpl` would forward it to `navController?.popBackStack(destinationId, inclusive)`. Inside the view model I'll wrap the call in a small private `leaveCreateFlow()` so that post and exit share one definition of "leave the flow". There are two edge cases. If the camera destination is ever missing from the back stack, the nav controller's pop does nothing, which probably deserves a look later. The failure path in post still catches the exception and hides the preview instead of leaving, and that stays as it is.

For the test, the recording flow should assert that after the upload is queued, `nav.currentDestination` is `R.id.navigation_tab_profile` and the shown fragment's view is visible. While I'm extending that flow, I also want it to add a second sticker. The sticker tool takes only one tap per half second of wall-clock time, so the test sleeps 500 ms before tapping "sticker" again. It then waits for more than two children in the panel's list and picks the third. It waits until no `EditOverlayFragment` remains, and then asserts that the queued upload mentions `sticker_3` as well as `nocturnal` and `sticker_2`.

The guest test currently just idles for a second after reaching the camera. I want it to exercise the Options toggle instead. The fold and unfold are animated, and under Robolectric they probably only advance when frames are drawn. So I'll draw the window into a bitmap-backed `Canvas` inside each wait. The test waits for `options_container` to be shown at full alpha, touches "Options", and waits until the container is not shown. At that point none of Flip, Timer, Flash or Fresh may be visible, but Options and Record must still be laid out. A second touch must bring the container back at alpha 1, and then the existing checks on the full control row and the timer continue.

The guest test gets a name that says it folds the options. What these tests pin down is the user-visible contract. The post lands on the origin screen. Multiple stickers survive into the upload. And the options toggle hides and restores exactly the secondary controls while leaving Options and Record reachable.